When the history screen's fragment is recreated by the system, for example after process death or a configuration change, it loses its question id and survey data. It comes back with questionId 0 and no survey, so it shows the wrong or empty history. The values it was opened with should survive recreation.

Right now the HistoryFragment constructor that takes questionId and surveyModel only stores them in fields. The comment above it already admits the problem. The framework recreates fragments through the empty constructor, so those fields come back at their defaults. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the field assignments so code that reads the fields right after construction still works. I'll also write the same values into arguments under "question_id" and "survey_details". Building the Bundle through Intent().putExtra(...).extras is a quick way to take whatever SurveyData is, probably Parcelable or Serializable, without adding a separate overload for it.

In onCreate I read both values back. For questionId I fall back to the current field value, so if the key is missing nothing changes. surveyModel is cast as nullable because the survey can legitimately be null. I'm leaving the empty constructor as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that questionId and surveyModel still match what it was created with.